The bean classes for the admin service and controller contain needless clutter. A local variable is assigned only so it can be returned on the next line, and a ternary ends in ": false" where a plain boolean expression would do. The clutter makes the classes harder to read and draws static-analysis warnings. The classes should be tidied so that behaviour is exactly the same.

In AdminService_Bean the create path builds an AdminService_Subclass from the repositories, the rosterGenerator, the caller's context and the interceptor. It stores the result in a local adminService, leaves a blank line, and then returns that local. I can return the construction expression directly. The argument order has to stay exactly as it is, because the comment says it must match the AdminService_Subclass constructor. The equals method currently reads "instanceof InjectableBean ? identifier.equals(...) : false". Rewriting it as instanceof followed by a short-circuit && gives the same result. When other is not an InjectableBean, the cast is never reached and the method returns false, just as before. The earlier null and same-reference checks stay as they are.

The same tidy-up applies to AdminController_Bean, including its one-use pathClass local in the stereotype setup, and to the redundant bean local in both client proxies' arc$delegate. I am keeping the scope narrow: no reordering and no renaming. A test should check that equals is true for a bean with the matching identifier, false for a different identifier, false for a non-InjectableBean and false for null. It should also check that creation still yields an AdminService_Subclass.